Tapping link-mic currently requires a bound phone number, and the user is sent to a bind-phone flow before the mix-type dialog opens. The gate should only require being logged in, showing the login screen when not, so logged-in users without a bound phone can link mic.

Today, when showMixTypeDialog runs, it checks BindPhoneLoginUtil.isPhoneBound() and, if that is false, calls bindPhone(activity) and returns. So the requirement is a bound phone, not a login. The need is to gate on login instead: check isLoggedIn() and call showLogin(activity) when it fails. Everything after the gate behaves as it does now: the anchor user lookup and the dialog that is built once and reused. I assume BindPhoneLoginUtil exposes isLoggedIn and showLogin, or that they come with this work, so I still need to confirm they exist.

The dialog listener also changes. LinkMicDialog probably now exposes mixTypeListener as a property rather than a setMixTypeListener setter. I assign a lambda labeled onMixType, because the early return when callback?.isMicFull() is true needs a label once the setter call is gone. A test should check two things. A logged-out user sees the login screen and no dialog. A logged-in user without a bound phone gets the dialog.